The license-page dialog listeners are confusingly named and split. The phone activity's enterprise-only dialogs use a listener with a "2" suffix, while the plain-named listener is bound to the TV activity. Naming should match what each listener serves, so that MainActivity uses the plainly named license listener and the TV activity gets its own clearly labelled one.

Right now this listener takes a TvMainActivity, a View and an int mode. Its onClick calls activity.onClickShowLicensePage(view) in both the case 0 branch and the default branch, so mode never changes the result. TvMainActivity constructs it for its "open inserted logo" and "launch on boot" dialogs. MainActivity relies on a separate LicenseClickListener2 for the same purpose. The plain name therefore points at the TV variant, which is backwards and easy to misread. I'll retarget this class to MainActivity and keep the same shape: final fields for activity, view and mode, and a switch whose two branches both open the license page. The TV activity moves to a TvLicenseClickListener instead.

Several other places need updating. MainActivity's imports and its two call sites, which pass modes 0 and 1, drop the "2" name. TvMainActivity's import and its two call sites switch to the TV-named class. The old LicenseClickListener2 probably goes away, but I still need to check for other references to it. I'll also tidy the class comment, rename the onClick parameters, and keep the two switch branches identical. A test should confirm that clicking OK with mode 0, mode 1 and any other value each calls MainActivity.onClickShowLicensePage with the stored view.